The adapter's item click listener calls the interstitial ad through single-letter methods, b(), i() and d(...), and imports AppConfig from an unclear package, EHNBJKSK. Nobody can tell what the ad flow does without tracing those calls. The listener should read in terms of the ad SDK's real API (loaded, show, set listener) and the config package, with no change in behaviour.

Right now the click listener reads numClick from preferences and compares it with AppConfig.selectedIndex. When they match, it resets the count to 1. It then checks interstitialAd.b(), and if that is true it calls i(), attaches a callback through d(...) and returns. In every other case the video opens at once. The terse names hide the intent, and the callback class and the adapter's field type are being moved to AdListener and InterstitialAd. So the listener has to use isLoaded(), show() and setAdListener(...) to line up with them. The AppConfig import moves to the config package, and the remark about b() gets the same rename.

This stays a rename only. The click-count logic, the reset to 1 and the early return are left alone, so the flow behaves as before. The sibling ItemClickListener, the callback, the adapter and VideoPlayerActivity are renamed in step. I still need to check that nothing else refers to the old package or method names. A test should pin down three cases. When the count equals selectedIndex and the ad is loaded, show is called, the listener is set and the video opens only when the ad closes. When the ad is not loaded, the count is still reset and the video opens at once. When the count is below the index, the ad path does not run.